When the push token arrives before anyone is signed in, the app keeps it locally, but the server never learns it. A user who signs in afterwards gets no pushes on that device until the token happens to change again. The kept token should reach the server at the next sign-in, whether that is a password login, a Facebook login, or the launcher's remembered login. That way, blood requests are actually delivered.

Today the test asserts that a new token is forwarded only while a user is signed in. In the signed-out case the token is kept and does nothing more. BloodFriendsApi.login sends contact_no, password and acc_type. loginWithFacebook sends fb_id and password. Neither carries the token. So a token kept in Util.gcmToken while signed out only reaches the server if onNewToken fires again later. I could have the launcher or the login screens call a separate token-update endpoint after a successful sign-in. Instead I attach the token as a body parameter on both login requests, so every sign-in path carries it in a single round trip. That includes the LauncherActivity auto-login, which probably goes through BloodFriendsApi.login.

An edge case is Util.gcmToken being null when no token has arrived yet. The server side probably needs to ignore an empty token rather than store it. That still needs a look, as does how the server handles the new token field on both login endpoints. The test extends the existing scenario. After the signed-out token-2 is kept, I choose a language and store a remembered session for 9000000001. Then I let LauncherActivity sign in and send a request. The assertion pins down that "Push to token-2" now reaches user 9000000001.